The places search result parser no longer compiles against the current models and logging helper. The result classes have renamed constructor parameters, the address model takes an extra argument, and log tags are now created directly from `LogTags`. The parser needs to build its results and addresses with the current shapes so that nearby search keeps working and the module builds again.

Today `SearchResultParser` gets its tag through `LogTags.factory.tagFor`. It builds `GooglePoiSearchResult` with the named arguments `match`, `matchedTerms`, `name`, `types`, `openNow`, `userRatingsTotal` and `icon`, and it builds `GoogleAddressSearchResult` with `match` and `matchedTerms`. The model now uses `relevance`, `attribution`, `poiName`, `poiCategories`, `openingHrs`, `userRatings` and `iconUrl`, and placeId, address, relevance and attribution are now declared on `PoiSearchResult` itself. I am keeping named arguments rather than switching to positional ones, because several values share types and a silent mix-up would be easy. The values passed stay the same: relevance is -1f and attribution is null. The vicinity-based `Address2` now gets an explicit null for its third argument. I still need to check what that argument means and whether a real value is available from the JSON. `PhotoParser` and `NearbySearchService` need the same `LogTags.tagFor` change, and the service now calls `parseSearchResults`, so that entry point has to match.

A test should feed a nearby-search JSON that has one POI result and one plain address result. It should check the resulting types, the placeId, the name, the categories, rating, user ratings, icon and open-now flag, that relevance is -1, that attribution is null, and the address built from `vicinity`.